The shared helper classes for stored settings (AGInformationManager), feature switches (ElveVik), constants (AGConstants), language (AGLanguage) and QualeLin are now to be used under their plain names, without the trailing "_2". The sound manager and other callers still refer to the suffixed names, so they no longer line up with those classes and the build breaks. Every caller should use the plain names. Sound behaviour must stay exactly as it is: the music and SFX on/off choices keep being read and saved the same way, and playback is still gated by the music switch.

In SoldaDex_2, the music/SFX manager reads and writes its state through AGInformationManager_2. In initialUpdateLoad it calls getBoolean on musicKey and sfxKey, both defaulting to true. soundSfxStatus and soundMusicStatus flip the flags and store them with saveBoolean. Each music path checks ElveVik_2.musicEnabled before it touches the MediaPlayer: initMusic, setMusic, playMusic and setMusicVolume. Both helpers are pulled in through imports from the AGInformationManager and ElveVik packages.

The need is simply naming. These helper classes are meant to be addressed by their plain names, AGInformationManager and ElveVik. What the "_2" suffix was for is unclear. Any reference left on the old names stops compiling, so the imports and every qualified call in this file must switch over.

I could keep thin "_2" aliases that forward to the plain classes. That would leave two names for the same storage and switch logic, and the confusion would stay. A straight rename of the references is cleaner. I am keeping the scope tight: classes such as SoldaDex_2 itself, GarraRel_2, RalvaRia_2, AGLView_2 and RenlaLio_2 keep their suffixes. Only the helper classes being renamed are touched. Nothing about behaviour should move. The keys, the true defaults, the null checks on mediaPlayer and the 0.675f initial volume in initMusic all stay as they are.

The same switch applies wherever these names are used. That includes the menu builder that reads AGConstants textures, the daily-reward code that stores its timestamps and day counter through AGInformationManager and checks ElveVik.DailyReward, and the screen class that also imports QualeLin. The class declarations themselves probably need a look to confirm they already carry the plain names. After that, a project-wide search for the old suffixed names of these five helpers should turn up nothing. There is no logic to unit-test. The real check is that the project compiles and that toggling music and SFX still persists under musicKey and sfxKey. After a restart, initialUpdateLoad should restore the same choices. When musicEnabled is false, no MediaPlayer should be created.